In the file browser, the durations that load in the background never reach the visible list on the first visit to a directory. They only show up after leaving and coming back, when the list is served from the directory cache. The wanted outcome is that once a directory's duration queue finishes, the list the user is looking at shows every duration already fetched. This controller also has to keep working now that the view model's state (current directory, error message, current server index) is read and written through accessor methods instead of plain properties.

Today `fetchDuration` hands `fileItemList` to `startDurationQueue`. Each update copies the current list, puts `updatedItem` at `updatedItem.index` and writes that copy into the directory cache. It never reassigns `fileItemList`. The `onComplete` path gives the adapter `fileItemList`, so the adapter gets the list as it was before any duration arrived. The existing comment already admits this. The callback also throws away its second argument, the duration, and relies on `updatedItem` already holding it. So even a list that did get updated might not carry the fetched value.

My fix is to keep `fileItemList` as the one running copy. Each update copies it, replaces the entry with `updatedItem.copy(duration = duration)`, assigns the result back to `fileItemList`, and pushes `toList()` of it into the cache as it does now. Then `onComplete` sends the complete list to the adapter without further changes. I considered submitting to the adapter on every update, but the comment says the adapter should get the list only when the whole queue completes. Reading the cache back in `onComplete` would also work, but it would tie the adapter to another lookup. Keeping `fileItemList` current is the smallest change. The bounds guard stays: an index below zero or at or past the list size is dropped, which still protects against items from an earlier or shorter listing. Updates arrive from the consumer coroutine on `Dispatchers.IO`. As long as there is a single consumer, the read-copy-assign sequence runs one update at a time, but it is worth confirming that nothing else writes `fileItemList` while the queue runs.

The `FileItem` position field is now `ordinalNumber` instead of `index`. The cached-directory path, which rewrites positions to match the list, and the update lookup both move to the new name. The producer side of the queue becomes `StartDurationQueue(files, queue).execute()` in place of `startDurationProducer`, and the consumer launch stays as it is.

The rest is about following the view model's accessor API. Every `mmd2VM.currentDirectory = …` becomes `setCurrentDirectory(…)`, including the null case after the last music directory is removed. Every `errorMessage` assignment becomes `setErrorMessage`, with the same message text. `currentServerIndex` becomes `getCurrentServerIndex()`. The fragment already reads `getCurrentDirectory()` and `isCurrentServerLocalStorage()`, so this file has to match. `mmd2VM` becomes `internal` so the new action and callback classes can reach it through the controller.

The local `fetchAnyFilesCallback` inside the new-playlist dialog is pulled out into `SetFilesToNewPlaylistCallback`. It receives the controller, the playlist name, `isSync`, the files, `isPlay` and `onFinished`. Its behaviour has to stay the same: create a sync or plain playlist, add the files, append it, save, switch to the last index, play if asked, call `onFinished`, and show the toast. `setToPlaylist` now takes `List<Playlist>` because callers should not have to hand over a mutable list. I still need to check its body for any in-place mutation.

A test should open a directory that is not in the cache with several files. After the queue completes, the adapter's submitted list must show each item's fetched duration, at its `ordinalNumber`, and must match the cached list. A second test should send an update whose ordinal is outside the list and confirm that neither the cache nor `fileItemList` changes. Also worth pinning: changing directory in the middle of the queue cancels it, so stale updates do not land in the new directory's list.